The order tests leave two behaviours of the return and appointment screens unchecked. The return-request flow never fills in or verifies a return address, so nothing shows that the area and street entered on the refund screen reach the backend, reappear when the request is edited, or follow a change made during editing. The appointment test only reads the record tab after booking, so it would not catch that tab listing a record twice once it has been opened before. Activities built by one test are also left running into the next. The order tests should pin all of this down.

The return-request test in OrderJobsTest fills in the quantity, memo, logistics company and tracking number, then submits. It reads the saved row from Backend.state().table("returnProducts") and later reopens it in the editor, where it switches the type to replacement and sets the quantity to 1. The address section of that screen is never touched: layout_addr, which opens an area picker and shows its result in tv_addr, and et_detail_addr. Whatever the screen does with an address, no test covers it.

I want the test to enter a full five-level area plus a street line when applying. In the editor it should check that tv_addr reads "广东省 广州市 天河区 石牌街道 石牌东社区" and et_detail_addr reads "天河路100号". Then it should pick a different area, Beijing/Chaoyang, and after saving check that the request's "address" field is the new area joined to the unchanged street, with single spaces. That covers prefill, editing, and how the saved string is put together. The shared pickArea helper only ever clicked one fixed field, the area layout on the address form. I am giving it the layout id to click, so CartJobsTest passes R.id.layout_area and this test passes R.id.layout_addr, rather than writing a second picker helper here.

The appointment test is e7BookAnExaminationAfterATypo. Today it opens MyAppointActivity, books, restarts the controller, and only then looks up the AppointRecordFragment list, waiting for two rows. If the record tab were opened before booking, a restart could probably fire a second load into an adapter that already holds data, and rows could be appended twice. So the test now opens layout_appoint_record first, waits for exactly one record, and goes back to layout_appoint_item before booking. The records ListView is now found that early, so the later lookup after restart goes away and the same list is reused.

The edge case is timing. Waiting until the count equals 2 passes at the first moment it is true, even if a late response then pushes it to 3 or 4. So after that wait I keep the looper idling for roughly one more second, measured with System.currentTimeMillis through waitFor, and then assert the count is still exactly 2. This is cruder than hooking each request, but it needs nothing from the app and uses only the existing waitFor helper.

There is also a cleanup issue. Every test builds activities with Robolectric.buildActivity(...).setup() and never destroys them, so their handlers and background loads can outlive the test and post into the next one. That is more likely now that one test deliberately leaves extra loads in flight. AppTest gets a build method that records each ActivityController and an @After hook that calls close() on all of them and clears the list. open, mineTab, OrderJobsTest and CartJobsTest all go through build, which also lets OrderJobsTest drop its Robolectric import. The text(View, int) helper is wanted by more than one test class, so it moves up into AppTest, and the private copy here goes away.

What the tests must pin down: the saved return address is the area plus detail text in the exact space-joined form; the editor restores both parts; a changed area is saved with the old detail kept; and the appointment records list holds exactly two entries a second after the restart, not merely at some point. If the area picker dialog uses different view ids under layout_addr than under layout_area, pickArea will need a look.